The external offer dialog result handler imports android.app.Activity only to read the RESULT_OK constant in one logging check. We want to drop that dependency so the file builds without it. The logging and result forwarding must keep working exactly as they do now.

When the external offer dialog finishes, the handler passes the result on. It then logs through q0_2.f under the "ProxyBillingActivityV2" tag when result.getResultCode() is not Activity.RESULT_OK or billingResponseCode is nonzero. That comparison is the file's only reason to import android.app.Activity, so I still need to confirm nothing else in the file uses the class before I drop the import. The nearby comment already says RESULT_OK is -1. Comparing against the literal -1 keeps the exact value and the same meaning, and the comment stays as the explanation. A named local constant would also work, but it adds a new name for a single use, and the comment already covers it.

The same round of build fixes probably includes the ActionDispatcher and PurchaseHandler loops over purchase.a(), which are getting an explicit ArrayList<String> cast. That suggests a() returns a loosely typed value, but that code is separate from this file. A test should check three cases. The log fires when the result code differs from -1 or the billing response code is nonzero. It stays silent when both are OK. The result is forwarded in every case.